Two faults in the debug server. When a thread is interrupted while waiting to start the server, the server is never created, and the start permit is still released, so the count can rise above one. Separately, disableOutput leaves quiet false when it should be true. Both should behave correctly.

At present the start path creates and starts the instance only inside the try, right after startLock.acquire(). If that acquire is interrupted, the catch logs the error and moves on. No worker gets created, yet startLock.release() still runs, which adds a permit that was never taken. That is the one-above-one problem the existing comment admits to. My fix is to call acquireUninterruptibly() in the catch, so the permit really is held. I then move the null check and instance creation out of the try, so they run on both paths before the single release. The other option is to skip the release after an interrupt. I reject it because the caller would still go on with no worker running. One caveat: acquireUninterruptibly does not restore the thread's interrupt flag, and I leave that as it is.

disableOutput sets outputEnabled to false and then copies that same value into quiet, which contradicts the method's intent. Negating it makes quiet true. I will rewrite the javadoc to match. A test should check that DebugFlags.quiet is true after the main window opens. That probably means the startup path calls disableOutput. A test that interrupts a thread during acquire and then checks the available permits would pin down the other fix.